The orders list sync handler no longer fits the current layout binding or the snackbar API. The pull-to-refresh container in the orders list layout has been renamed, and the snackbar parameter names and duration type have changed. The handler needs to build again and keep the same behaviour: stop the refresh spinner, and on sync failure show the alert-style error snackbar with no action button and no margin.

Today the handler takes the non-null binding from OrdersListFragment and stops the spinner through orderHistoryPullToRefreshContainer. On success it calls triggerDalnoZoSuccessful. On failure it calls triggerDalnoZoFailed and builds a BfSnackbar anchored to that same container. The build uses the `anchorView`, `snackbarIconType` and `snackbarActionState` argument names, BfSnackbar.Duration, and a `marginSize` flag. The layout now exposes the container as `refreshLayout`. BfSnackbar.create takes `view`, and SettingsParameter takes `type` and `action`. Duration has become `Duration2`, and FlagsParameter takes `marginBottomSize`. So this code probably no longer compiles. I am renaming only. The values stay the same: MEDIUM, ALERT, ACTION_OFF, the positional `true`, and MarginSize.NONE. That way the user sees the same snackbar.

The `!!` on the binding stays, and its comment still holds: the handler must only run while the view exists. create may still return null, and the safe call keeps that case silent. I should check that every other use of orderHistoryPullToRefreshContainer is updated, in the fragment and anywhere else. I should also check whether `marginBottomSize` now covers only the bottom margin, which would be a small change in meaning. A test should pin down that a failed result stops refreshing, fires the failure trigger and shows one snackbar with the refresh error message. A successful result should stop refreshing and fire only the success trigger.